The guitar screen's code is hard to follow because many names say the wrong thing. The sound-picker dialog is called a chord dialog and the selected sound plugin a current chord. A tip popup is called a cleanup task, and screen pressure is called velocity. Instrument ids such as 769, 770 and 1023 appear as bare numbers, and one song list is just "Alt". I want names that match what each thing is, with behaviour left exactly as it is, so that later changes to instrument selection and song loading are less error-prone.

Right now the activity keeps an InstrumentDialog in a field called chordDialog. It holds the ChordImage chosen as a sound plugin in currentChord, and the TipPopup in cleanupTask. onChordImageLoaded adds plugin images to that dialog only when the id is 1023. The saved-sound restore checks for 1023 and falls back to setTrack(769). The background choice compares against 770 and 769. Every one of these reads as if it were about chords, or as if the numbers were self-explanatory, and neither is true. The only thing tying 769 to a steel guitar is the order of GUITAR_IDS in InstrumentItemClickListener.

The cause is naming, not logic, so I limit this to renames and named ids and leave control flow alone. chordDialog becomes instrumentDialog, and dismissChordDialog becomes dismissInstrumentDialog. currentChord becomes currentPlugin, because every use goes through getSoundKey, getSoundPath or the icons, never chord data. cleanupTask becomes tipPopup. Local names get the same treatment. playType becomes songType, to match the SONGTYPE extra. The ChordEvent cast becomes chordEvent instead of controller. The touch pressure becomes pressure, and the stream pair is/is1 becomes fileStream/assetStream. The Intent locals become recordingsIntent, songsIntent and helpIntent, and the Gson locals become gson, jsonText and loaded. Comments that say "chord" where they mean the plugin change with them.

For the ids, I could add private constants in this file. But InstrumentItemClickListener and FretboardView use the same numbers, so I put the names on InstrumentManager, where all three can share them. STEEL_GUITAR must be 769, NYLON_GUITAR 770, CLEAN_ELEC_GUITAR 771, OVERDRIVE_GUITAR 772 and KEYBOARD_PLUGIN 1023. If any value drifts, the background variants, the dialog filter or the restore fallback silently change. In GuitarSongsListActivity, midiFileNamesAlt becomes chineseMidiFileNames, since its own comment ties it to the Chinese title arrays. The screen-type branch here, for types 1 and 2, reads that array.

instrumentDialog and currentPlugin are package-private and used directly by InstrumentItemClickListener, so that class has to move with this change or it will not compile. The same goes for the dismiss method it calls. GuitarSongsListActivity's array rename also has to reach every reader. I still need to search the project for any other users of the old names, such as other helpers in the guitar package. In FretboardView, fretAtY actually returns a string index, so it becomes stringAtY. isNotSpecialKey uses the named ids and drops its redundant ternary. I leave updateChordImage's name alone, since callers across files use it.

Edge cases are about not changing behaviour. onChordImageLoaded must still do nothing when the dialog is null, which matters because menu case 6 creates the dialog before registering the listener. The restore path must still set currentPlugin to null when findByKey fails, and it must still skip setPlaybackState when the current id already equals the plugin id. Both streams must still be closed in finally under their new names. Passing pressure into strumChord keeps the same value; only the local name changes.

A test should pin down the things a rename could quietly break. The InstrumentManager constants must equal 769, 770, 771, 772 and 1023, and GUITAR_IDS must keep its order. Picking rows in the instrument dialog must set the same tracks as before. A plugin image with id 1023 must be added to an open dialog, and others ignored. The saved plugin key must restore or fall back to the steel guitar track. Song type 2 must resolve to the same asset file for each screen type.